BetTutorialPresenterProvider and the other generated-style providers in the app implement an unclear contract, n80.c_2, instead of Dagger's own factory interface. That makes them hard to read and keeps them apart from standard Dagger tooling. Every provider should declare itself as a Dagger factory so the dependency graph is consistent and understandable.

Today BetTutorialPresenterProvider imports n80.c_2 and implements c_2<TutorialBannerFactory>. It takes javax.inject.Provider dependencies and builds a new TutorialBannerFactory on each get(). The name c_2 says nothing about what it is for. The same supertype appears across many providers in the codebase, sometimes imported as a Provider alias and sometimes referenced fully qualified. The right move is to point all of them at dagger.internal.Factory in one sweep, not patch a few and leave a mix behind.

In this file I drop the n80.c_2 import and write dagger.internal.Factory fully qualified. A short import of Factory would be fine here, but the qualified form matches most sibling files. Dagger's Factory probably extends javax.inject.Provider, so the existing get() override should still satisfy it, though I'll confirm it compiles. The class body, constructor and per-call construction stay as they are. After the sweep I need to check that no remaining references to n80.c_2 exist, including in files not touched here. A test should confirm the provider is usable as a Factory and that get() still returns a fresh instance on each call.